Three problems in the repository client mapper context break schema mapping. When schema URIs are rewritten before any folder lookup has run, the rename loader is built without the designer folder map, so renamed references are not substituted. Loading global variables fails when there is no repository client. When extra global variable values are supplied, only one of them is added and the other slots stay empty. All three should work: renames should always use the folder map, a missing client should be tolerated, and every supplied global variable should appear.

Right now renameRefUri builds RenameRefUriAssocXMLLoader the first time it is called and passes in designerFolderMap as it stands. That map is only filled by the two lookup methods above. If neither has run, the loader gets null and holds onto it for good, because renameLoader is cached. My fix is to make renameRefUri build the map itself when it is null, the same way the lookups do: create a new HashMap and call buildDesignerFolderMap, then construct the loader. I could instead pass an empty map, or rebuild the loader on every call. The first would still miss renames, and the second wastes work and loses the caching. I still need to check that buildDesignerFolderMap copes when designerFolderMap is a fresh, empty map.

In the global variable loader, repoClient.getAllGlobalVarVals() is called with no null check. If repoClient is null, the catch below probably swallows the error, so the supplied gsvValues are still merged, but there is no reason to depend on that. A guard that sets values to null when repoClient is null makes this case behave like "no repository variables".

The merge step has its own bug. It sizes the gsvs array for every entry in gsvValues plus the existing ones. Then it reads only keys().nextElement(), so one ObjAssoc gets built and the remaining slots stay null. I'll wrap the existing body in a loop over gsvValues.keySet() and keep counter++ at the end of each pass. The try/catch stays around the whole loop, so an exception part way through still leaves null slots after it. I'll also need to confirm that Iterator is imported.

Tests should pin down three things. A call to renameRefUri before any lookup should still apply the renames. A null repoClient with supplied values should yield exactly those values. With N supplied values, every slot should be filled and none left null.